The log book's last-student-accesses screen and its events screen can't be opened: their Hilt base casts the fragment component to an injector that the component doesn't implement. Both screens should open and get their dependencies, like the app's other fragments do.

The fragment component already implements a long list of callback and injector interfaces, one per screen, each with its own inject method. The log book fragments go a different way. Their Hilt base takes the component and casts it to `app.logbook.FragmentInjector` or `eventlog.EventsFragmentInjector`, then calls `injectFragment` on it. The component implements neither, so that cast fails as soon as `LastStudentsAccessesFragment` or `EventsFragment` attaches.

I could change the fragments' base to cast to an interface the component already has. I'd rather leave the fragments alone and have the component take on both interfaces. Each `injectFragment` overload just hands off to `injectLastStudentsAccessesFragment` or `injectEventsFragment`, so the injection logic isn't duplicated. I still need to confirm that those two methods exist and fill every field the fragments use. The two overloads differ only by parameter type, so I should check that no other interface the component implements declares an `injectFragment` whose signature would clash. A test should open each screen, check that it attaches without a `ClassCastException`, and check that its injected fields are set.